A pool entry has no way to start over. Once a value is staged at some priority, it cannot be cleared, and it cannot be replaced with a fresh value without that priority getting in the way. We need a call that resets an entry to a given value, or clears it with null, so that later sets behave as they would on a new entry.

Today the direct writes on `PoolEntry` include `putValue`. It stages the value through `handler.setPending(value, 400)` and applies it with `updateState()`. Whatever `priority` and `weight` the entry has already built up stay in place, so the entry never returns to a clean state, and null cannot be passed at all. I'll add `reset(value: V?)`. It zeroes `priority` and `weight`, stages the value at priority 0, and commits it. I'm not reusing `putValue` with a null, because that would keep the old priority bookkeeping, which is exactly what has to go.

The handler now exposes `value` as a nullable property; `ComputedStateValue` overrides `value: V?`. So `getValue()` should read `handler.value` instead of calling a method. I'm also renaming `enabled` to `isEnabled`, and every caller of the old name still needs updating.

The tests should cover three things. First, after two commits, an observer hears "acquired 5" on `reset(5)`, not a replace. Second, `reset(null)` makes `getValue` return null. Third, a plain `setValue` works normally after a reset.